The toggle listeners and other code call null-check helpers through a local `checks.KotlinIntrinsics` wrapper, and one service imports it from a different package, `intrinsics`. Calls should go straight to Kotlin's standard runtime intrinsics so every file uses the same source.

Right now BleAuthToggleListener reads AppState.prefs in onCheckedChanged. When it is null, it calls KotlinIntrinsics.throwUninitializedProperty("prefs") and follows that with throw null. Other listeners, the logout dialog, the result callback and FirebaseService use the same wrapper. FirebaseService even imports it from intrinsics instead of checks, and takes AppState from core rather than storage. So the wrapper is referenced from two different packages. I'd rather drop it than try to reconcile it. Kotlin's own kotlin.jvm.internal.Intrinsics offers throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull under the names the Kotlin compiler uses. Pointing at it directly removes a layer that adds nothing.

In this file the change is just the import and one call. The control flow stays as it is: the trailing throw null remains, because javac cannot tell that the call never returns. The argument string "prefs" is unchanged. Every other user of checks.KotlinIntrinsics or intrinsics.KotlinIntrinsics has to switch as well, and once none remain I can probably delete the wrapper. A test should check that a null prefs still throws, probably UninitializedPropertyAccessException, and that the message names "prefs".